The username step of registration no longer builds. The shared registration base fragment, the registration view model, the generated layout binding, the floating edit text view and the username validator have all been reworked. The mail, age/gender and looking-for steps already follow the new shape, but the username step still calls the old members. It needs to compile and work against the current APIs. Its behaviour must not change: the same screen names, the same validation flow and error states, the same name-proposal sheet, and the same state restoration. This matters because registration cannot ship while one step is broken.

Right now the fragment overrides screenName and layoutId as properties and exposes selectability through onHasSelection(). It reads viewModel.isSingleRegistration, observes validateRequests and resourceState, and calls viewModel.validate(...). It calls clearValidation() on success and keeps the typed text in usernameLiveData. Against the edit text it uses setTextWatcher, setOnEnterClickedListener and setText. It reads validator results through isValid and message. None of that matches the base fragment and view model that the sibling steps now use. The looking-for step overrides getLayoutId() and getScreenName() as functions and pageType and hasSelection as properties. It also calls viewModel.isSingle(), so those are the contracts I have to meet.

I am porting this to the new API, not redesigning it. Every call maps to its counterpart as the mail step already does. The selectability flag goes to viewModel.isLoading, the visibility flag comes from isSubmitEnabled, and the loading spinner follows a per-field state, which here is userNameState. The name isLoading is unclear for a field that takes the selection flag. Still, the mail step writes hasSelection into it the same way, so I stay consistent with it rather than invent a parallel field. isSubmitEnabled now appears to emit a nullable Boolean, so I compare with == true before passing it to updateInputState.

The binding is no longer bound through bind(view) and plain property setters. It now goes through bindUsernameRegistration and the explicit setters: setLoading, setUsername, setTitle and setHelperText. The edit text now exposes textWatcher, onEnterClickedListener and text as assignable properties, so setText becomes an assignment in onViewStateRestored and in the alternative-name result. On the validator, isValid becomes valid and message becomes errorText, both on the result objects and on the validator's own flag. Server validation becomes verifyUserName, and the success path calls goToNextPage(). The bottom sheet is launched through showForTarget rather than showForResult. I will keep the same target fragment and request code.

Nullability is the main edge case. The error callback from verifyUserName probably passes nameProposals as a nullable list now, so the signature changes to List<String>?. The alternatives check becomes !isNullOrEmpty(). The !! when calling showNameProposals is then guarded by that same check. resolveUserNameError seems to want a non-null message now, so I pass error?.message.orEmpty(). I need to confirm that an empty string still resolves to "no username error", so the generic dialog path is kept. The rest stays as it is. Restoration only applies when savedInstanceState is non-null. A cancelled or blank alternative does nothing. The server check still runs only when hasSelection passes the local rules.

Other steps and the base class are already being moved alongside this one. I should still check that the layout's generated binding actually exposes bindUsernameRegistration and those setters. I should also check that NameProposalsBottomSheet provides showForTarget with the same arguments. In the view model I need to confirm that userName, userNameState and verifyUserName exist with the callback shapes I use.

A test should pin a few things down. The screen name is "screen_register_username" for a single registration and "screen_couple_register_username" for a couple. executeValidation calls verifyUserName only when the local rules pass. Success sets the field to IDLE and advances the page. An error with proposals sets the error text and shows the sheet, while null or empty proposals do not crash and do not show it. A chosen alternative fills the field without a new server call. Text is restored only on recreation with saved state.